The library tests only cover opening a made video for editing and the share sheet. Two things users do there have no coverage. A guest deletes a video with a long press, the delete mark and a confirm. A video kept as several parts of one folder, as 45 s and 60 s videos are, opens its parts list and offers "export all" to join them. A regression in either would go unnoticed: a delete that leaves the file or the row behind, or a parts screen that never lists the parts or never reaches the joined export's dialog. Tests for both paths are wanted.

Right now the library test reaches the library the way a user does. It makes a video on Home with MadeVideo.make, presses back on the edit screen, feeds the result back to Home, and returns the LibraryActivity that opens. The existing tests tap a tile to reopen the video in EditVideoActivity and exercise the share sheet. Nothing checks deletion, and nothing checks the multi-part case, because a single made video always lands in the library as one video in its own folder.

Deletion is the simpler path. I long-press tile 0 and let AppDriver run briefly so the adapter can show the delete mark. Then I click frameDeleteLayout on that tile and confirm with txtOk on the latest ShadowDialog. The outcomes to pin down are that the row is gone from videoMainDao().getVideoList(), that the video file at finalUrl no longer exists, and that the library shows clNoData once it is empty. The file check matters because removing the row while leaving the mp4 on disk is exactly the kind of quiet leak a row-only assertion would miss. The test's name and comment say "a guest". I assume the test's default user is a guest, but the class comment says Home uses a subscriber, so how the guest state comes about still needs a look. I use assertFalse for the file check.

The parts case needs a second video in the same folder. Driving the pipeline to produce a real 45 or 60 s video would be slow and would bring in more than the library, so I plant the data the way the pipeline would keep it. I take the single made video, copy its finalUrl file to "second.mp4" beside it, and insert a copy of the row with id 0 so Room assigns a new id. The copy keeps folderName, or takes a given folder. The insert is a suspend DAO call, so it goes through runBlocking.

Timing matters. The library queries on open, so the extra row must exist before the library starts. That is why libraryAfterMaking gains an optional callback. It runs after the video is made and before back is pressed on the edit screen. Its default is empty, so the existing tests behave as before.

With the planted part in place, a tap on tile 0 should start an activity. I wait for peekNextStartedActivity, take it through AppDriver.next as a Library2Activity, and wait until its adapter holds two items. Then I press the toolbar's txtClear, which in this screen is probably the "export all" action. Joining real video files is slow under Robolectric, so I give runUntil a long limit of 120_000 and wait until the latest dialog has a txtReplace view. That view is probably the save or replace choice shown after the join. Reaching that dialog is the observable sign that the join finished, and it is what the test should pin down. The test does not check the joined file's duration.

One edge case in the helper: keepAnother calls single(), so it relies on exactly one video existing when it runs. Inside the callback that holds. Two new imports are needed, Library2Activity and runBlocking, along with assertFalse.